After a Google Games login, a save or load started from the login-success callback can still run against the previous games client, because the client is refreshed only after the result is reported. Separately, when a saved-game conflict is resolved, the server copy is never chosen, even when it is ahead of the local one. Both should work: callbacks should see the new signed-in client, and conflicts should keep whichever snapshot is further along.

Right now `onConnected2` first reports the outcome through `LoginUtils.getLoginSuccess` or `getLoginError`. Only at the end does it check whether `signedInAccount` differs from the incoming account, store it, and call `createGamesClient`. In the synchronous success path, game code reacting to the login callback therefore finds `gamesClient` still holding the old client. The fix is to move that block to the top of `onConnected2`, right after the connection log, so the client is rebuilt before anything is reported. I keep the reference comparison as it is. A different account object with the same identity still rebuilds the client, and a null account is still stored. That is wasteful at worst, and it keeps this change small.

In snapshot conflict resolution, the condition compares `com.solnevik.statistics.R().J()` with itself. The `<` can never be true, so `resolvedSnapshot` always becomes `localSnap`. The neighbouring variables make the intent clear: compare `localSnap.R().J()` against `servSnap.R().J()` and take the server copy when its value is larger. Ties keep the local snapshot. What `J()` measures is unclear from its name, probably played time or progress, so I leave the ordering rule as it stands. This block also builds its own snapshots client from the last signed-in account rather than using the shared one, and I leave that alone.

Tests should check that after a silent login, a load or save started from inside the success callback uses the client for the new account. They should also check that a conflict where the server's value is higher resolves to the server snapshot, and that a tie resolves to the local one.